When web content calls the JS bridge's close() or openMenu(), the work that leaves the screen or closes the web presenter can run off the main thread. It should always run on the main thread, so navigation and UI changes from JavaScript behave reliably.

JavascriptInterface methods are called on the WebView's background bridge thread. In JsNavigator, both close() and openMenu() call scope.launch with no dispatcher, so their coroutines run on whatever dispatcher scope carries by default. I still need to check how scope is built, but it is probably not Main. close() casts to MainActivity and leaves the screen. openMenu() casts router.host.presenter to WebPresenter and calls close(). Both touch UI and navigation state, and that state belongs on the main thread.

I'm passing Dispatchers.Main directly to each launch rather than changing the scope's dispatcher. That keeps other launches in the class as they are, and the file already imports withContext for its own switches. I'll add a comment in close() explaining the choice. The existing try/catch around the casts stays the same. I should check the other bridge methods that touch the router too. A test should assert that the navigation calls in both methods run on the main looper.